The swipe/drag callback calls into RecyclerView through opaque names: a call to G1(0) on the view and a dimension resource R.dimen.k. These do not match the library's public API, so the class is unreadable and likely breaks against the real androidx.recyclerview artifact. It should use the proper public members.

After an item is moved, the code posts a scroll back to the top. Within the same list this happens when the source or target position is 0. After a move across lists it happens when the target position is 0. Today that posted call is G1(0) on the RecyclerView, and the cached drag dimension is read from androidx.recyclerview.R.dimen.k. Neither name says what it does. The intent, given the posted call and the "move" context, is clearly to keep the list pinned to its first item. That means RecyclerView.scrollToPosition(0), and the public dimension for maximum drag scroll per frame, item_touch_helper_max_drag_scroll_per_frame. I'm replacing the names only, not the behaviour. I keep the post so the scroll still runs after the move returns. I also keep the -1 sentinel caching in getCachedDimension.

Other files probably carry similar odd member names and still need a look. A test should check that after moving an item to or from position 0 the list scrolls to position 0. It should also check that the cached dimension equals the library's item_touch_helper_max_drag_scroll_per_frame value.